The string-reversal helpers in MathStringHelper, reverseStringA through reverseStringE, build the reversed string twice and throw the second copy away. This is pointless allocation and dead work, and it confuses readers. Each method should reverse once and return the same result as now.

Each of reverseStringA through reverseStringE stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement and returns r. That second statement has no side effect anyone can see: it makes a fresh builder from s, reverses it, and drops the string. So it only costs an allocation and some copying. The right fix is to delete that statement and keep the assignment and the return as they are. Reusing the builder or restructuring the method would change nothing a caller can see.

The behaviour stays the same in every case. A null s still throws from the StringBuilder constructor on the first line, and an empty string still returns empty. The same redundant line appears in many other utility classes, so I'll clean them the same way. A test should check that each method returns the reversed input for ordinary, empty and null input, and for surrogate-pair input.